The mind map stage has several small correctness bugs that show up in normal use. Deleting a linked node can crash when no book model is loaded. Parsing a saved mind map file leaves the file stream open. Renamed node titles are always wrapped as left-to-right, even when the user is typing Arabic. Choosing the link option in the node popup also falls through and removes the popup. A pinch-drag only counts as a move when the focus shifts down and to the right. Each of these should behave as the user expects.

Five problems sit in MindMapStage. In the node-deletion branch, the condition reads as "model not null and more than one page and NELE/OELE type, or more than two pages and EBE type". Because && binds tighter than ||, the EBE half is checked even when bookDataModel is null, so getPagesArray() can be called on null. I'll wrap the whole disjunction in parentheses after the null check. The page thresholds stay as they are: more than one page for NELE/OELE and more than two for EBE.

When loading the saved mind map file, saxP.parse is given a FileInputStream that is never closed. Try-with-resources closes it even if parsing throws, and it leaves the following handler.getResults() call in place. I should check that the surrounding method already handles IOException and SAX exceptions. It probably does, since it already opens the stream.

In the title-edit path, changedText is always wrapped with the LTR heuristic. This ignores the check a few lines earlier that wraps with RTL for Arabic input. I'll choose RTL when inputMethodSubtype is non-null and its locale equals "ar", and LTR otherwise. The null guard matters, because there may be no active subtype. I'm matching only the exact "ar" string. Locales like "ar_EG" would still get LTR, so the earlier check is worth a look for consistency.

The LINK case in the popup switch has no break, so it calls openHyperLinkPreview and then runs the REMOVE case, which calls removePopContainer. Adding the break fixes that. In the scale/drag detector, isMoved is set only when both focus deltas are positive. That misses drags up or to the left. Any nonzero x or y delta should count. This could mark tiny jitters as moves, but that matches what "moved" means here.

Tests should cover these cases:
- Deleting a node with a null model must not throw.
- A LINK selection must keep the popup open.
- A leftward or upward drag must set isMoved.
- An Arabic subtype must produce an RTL-wrapped title.